The source loading pipeline calls its reactive operations through unclear, overloaded names, so it is hard to tell where it creates the stream, emits, completes, switches threads or flattens. The store-source providers also name their entry point inconsistently. The wanted outcome is that the pipeline reads plainly and every provider exposes one shared, clearly named method, with loading behaviour unchanged.

Right now SourceLoader2 builds its Observable by calling the same name, O000000o, for six different jobs. On the Observable class it creates the stream and wraps a single item. On the emitter it emits, and with no arguments it completes. On the chain it applies the per-source Function. The scheduler call Schedulers.O00000Oo() is just as opaque. Only the argument types tell these apart, which is why the comment has to explain that the no-argument call comes after forEachSource returns. Each call maps directly onto a standard operation: create, onNext, onComplete, subscribeOn with the io scheduler, flatMap and just. So I'll use those names and leave the logic alone. Rewriting the chain would add risk for no gain. The comment still mentions the old no-argument call, so I should bring it in line too.

The store branch calls createSource on whatever storeProvider.getProvider(path) returns. StoreSourceDownloader and StoreSourceProvider both implement Downloader, but today they name that method downloadStoreSource and queryStoreSource. Both need to become createSource, and I still need to check that the Downloader interface itself declares it. A test should confirm that every source from forEachSource is emitted before completion, that store sources are resolved through the provider chosen by their path, and that other sources pass through unchanged as a single item.